LoopingMediaListener still implements the old media.MediaPlayerListener, whose callbacks were onMessage with nullable arguments and onPrepared. The player listener interface now lives in app.media with different callback names. The looping listener must compile against it and keep enabling looping once the player is ready.

Today LoopingMediaListener overrides onMessage(MediaPlayer?, String?) as a no-op and onPrepared(MediaPlayer), which calls setLooping(true). The interface it should implement is app.media.VideoPlayerListener. Its failure callback is onFailed, with non-null player and message, and its readiness callback is onReady. The overrides no longer match, so the class stops compiling. I import the new interface under the alias MediaPlayerListener so the class header stays as it is. I rename the overrides, drop the nullability, and reword the KDoc to say that failure messages are ignored. The behaviour stays the same: nothing happens on failure, and looping is switched on when the player is ready.

Other users of the old media.MediaPlayerListener probably need the same migration, and that still needs a look. A test should check that onReady turns on looping and that onFailed leaves the player untouched.